The swipe-to-refresh layout's listener interface and its methods have single-letter names (an interface `a`, a callback `a(direction)`, a state check `a()`), so screens that use it are hard to read. I want clear, self-describing names there, with pull-to-refresh working exactly as it does now.

`MessageFragment` implements `SwipyRefreshLayout.a` and overrides `a(SwipyRefreshLayoutDirection)`, which just calls `loadMessages()`. Several other places call `refreshLayout.a()` to ask whether the spinner is showing before `setRefreshing(false)`. These include `BaseListFragment.onResume`, `VideoListUpdateTask`, and both load callbacks in `EventSignInfosActivity`. The same name `a` does three unrelated jobs, which is what makes these call sites unreadable. So I'll rename the listener to `OnRefreshListener`, the callback to `onRefresh`, and the state query to `isRefreshing`, following the usual Android naming.

I could instead add well-named aliases and keep the old names. That would leave two spellings for the same thing, so I'll rename outright and update every implementer and caller in the same change. The layout class itself still needs a look to make sure the listener is invoked under the new name. The `@Override` on `onRefresh` means a missed rename fails the build instead of silently dropping the callback. A test should pin down two things. Pulling to refresh in `MessageFragment` still triggers `loadMessages()`. The spinner is still cleared when `isRefreshing()` is true after a load, a failed load, or on resume.